FlagComposable still relies on the unclear local types pf2, ze2 and ub7 for its function interface, its zero-argument callback and the unit value it returns. Sibling composable wrappers are moving to the standard Kotlin function types and Unit. FlagComposable should use the same standard types so it interoperates with them and reads consistently.

FlagComposable implements pf2. Its kind-1 constructor takes a ze2 callback and stores it in payload. invoke returns ub7.a from both branches, and the default branch casts payload back to ze2 before passing it to y65.f. Other wrappers such as PairAction and ComposableContent are changing from pf2 and ze2 to Function2 and Function0, and from ub7.a to Unit.INSTANCE. If FlagComposable keeps the old names, a Function0 built elsewhere can no longer be handed to it, because its constructor still takes a ze2.

I change the implemented interface to Function2, the constructor parameter and the cast to Function0, and both returns to Unit.INSTANCE, with the matching imports. Behaviour stays the same: the flag built from ts0.x0(1), the secondaryFlag selection and the composerObj.U() skip path are untouched. Callers that construct FlagComposable and the y65.f signature probably need to accept Function0 too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that the stored callback reaches y65.f unchanged.